The goods filter popup on the shop goods screens (platform list, platform choose, self-operated list) and the mission sale list asks for a range. The view models store those two values as a start and end time and send them as time bounds. The filter is meant to narrow goods by price, not by date. Merchants who enter a minimum and maximum price get results that do not match what they asked for. The range should be treated as a price range everywhere it is stored, cleared, and sent, including batch price updates.

Right now OuShopPlatChoseVM holds startTime and endTime. It passes them to model.getOuShopGoods after the status and before the category id. It also passes them to batchUpdateGoodsPrice together with selectedIds, keyword and category. The fragment's FilterPopup confirm listener writes its two strings into these fields. Opening the category picker resets both fields to "". So the values are really the popup's range, but the names, and probably the meaning downstream, say time. The same pattern appears in OuShopPlatVM, OuShopSelfVM, and MissionSaleVM, where the fields are called beginDate and endDate.

I'll rename the fields to priceMin and priceMax in every view model. I'll also update the fragment listeners, the reset code, and the comments that mention time or date. Argument positions in the repository calls stay as they are. I could have added new price fields and left the time fields in place, but nothing else sets the time fields, so they would only be dead state. The repository and API layers probably still name these parameters as times, so I need to check that they map to the backend's price parameters. That's most likely in the files not covered here.

Edge cases: the fields start as null and become "" after a category reset, so both must mean "no bound". Batch updates also send the range along with selectedIds, so a stale range affects which goods get repriced. A test should check that confirming the popup sends the prices in the min/max slots of both the list and batch requests, and that a category reset clears them.